The shared helper that Base64-encodes authentication bytes is named as if it encrypted them, and the engine implementations call it under that misleading name. Readers of the auth-request code could think an extra encryption step happens. Rename it so the name matches what it does.

In IotSecurityEngine, encryptAuthData only Base64-encodes its byte array and returns the result as a String. Its inverse, decodeAuthData, takes a parameter named plainText even though it receives Base64 text. In SecurityEngineWbcImpl, the auth request wraps the output of encryptData and the HMAC result from mac.doFinal in encryptAuthData. That reads like a second encryption layer on top of the real one, which is confusing. I'm renaming the helper to encodeAuthData so it pairs clearly with decodeAuthData. I'm also renaming the local encryptBytes and the parameter plainText to encodedBytes and encodedText.

This is a pure rename. Behaviour, the JSON property names and the encoding all stay the same. The method is protected, so every subclass caller must move with it: the WBC request builder here and the DH/AES256 engine's publicKey, signature and encryptedApiKey fields. I still need to check the rest of the project for other callers. A round-trip test of encodeAuthData followed by decodeAuthData, plus a check that the request JSON is unchanged, would pin this down.